Utility helpers across the app are called through inconsistent or unclear names. The same list-building job goes through several different helper classes, and trimming goes through names like `trimmed` in one place and `F0` in another. The helpers should be consolidated under clear, conventional names, such as `trim` and `listOf` on one shared class, so call sites read plainly. Behaviour must stay exactly the same.

In ReplayFormes, `ancienneCle$app` trims the server URL with `StringUtils.trimmed` before lower-casing it with Locale.ROOT and hashing "serveur|compte" into a "forme_" key. The key method passes a single-element list built by `ListUtilsKt.collectionOf("")` to `ClesApprises.INSTANCE.recopier`. Other files build single-item lists through `ListUtilsKt.q`, `ListUtilsKt.listOf` or `SingleLists.listOf`, which shows the clutter. I move list construction onto `ArrayUtils.listOf` and trimming onto `StringUtils.trim`, in line with the other callers, and then drop the `ListUtilsKt` import here. I keep these as helper calls rather than inlining JDK equivalents so that results such as list types and trimming rules do not drift.

The danger is in the meaning. The old key must stay byte-identical, or previously saved "forme_" entries stop being copied over. So `trim` has to strip exactly what `trimmed` stripped, and `listOf("")` must still give a one-element list holding the empty string. A test should fix the old key for a URL with mixed case and surrounding spaces, including a null server or username, and check that `recopier` still gets that list. I also need to check the remaining `ListUtilsKt` callers elsewhere before that class can go away.